The Room DAO implementation for stories no longer builds against the current story model. The insert binding still reads the timestamp under an old property name, and the two query methods build `StoryDBModel` from nullable cursor values where the model now requires non-null ids, media URL and thumbnail. Sibling DAOs for media uploads and profile stories are out of step with their models and converters in the same way. The story DAO should compile again. It should keep writing and reading every column in the same positions, so cached stories keep round-tripping unchanged.

Today the insert adapter in `StoryDaoImpl` binds column 9 from `entity.timestamp`, null-checking it first. The model's property is probably `timeStamp` now, since the profile-story and media-upload DAOs need the same rename. Both read paths pull each column into a nullable local such as `_tmpLoggedInUserId`, `_tmpUserId`, `_tmpStoryId`, `_tmpMediaUrl` and `_tmpThumbnail`. They then pass all seventeen values positionally to the `StoryDBModel` constructor, in the column order used on insert. If those five constructor parameters are non-null types, the call no longer type-checks.

The fix for the insert is only the property rename. The null branch stays, because timestamp is still nullable and SQL NULL must still be written for it. On the read side I assert non-null on those five locals at the constructor call and keep the argument order exactly as it is, since it mirrors the insert column order. I could widen the model's fields to nullable, but other code probably depends on them being non-null, and that choice belongs to the model. I could also substitute empty-string defaults, but that would quietly turn missing data into plausible-looking stories. A loud failure is easier to trace.

The cost is that a row with NULL in any of those columns will now throw on read. I still need to check that the `table_stories` schema declares them NOT NULL. Thumbnail is the one I'm least sure of, because the insert adapter still has a `bindNull(10)` branch for it. If the column really can hold NULL, the model or the schema needs a decision rather than this assertion. Timestamp, size, duration, rank, counts and story content pass through untouched, so their handling stays as it is. The remaining DAO files need matching updates: the media-upload and profile-story implementations, and the reordered parameters of `updateStory` in the `StoryDao` interface. Any callers of that method pass arguments positionally against the new order and still need a look.

A test should insert a story with a null timestamp and populated required fields. It should read the story back through both query methods and check that every field, including the null timestamp and the converted user details, size and story content, survives unchanged. That test also pins the positional constructor order.